When a forward geocode of the pickup address fails, or returns a success code but no address, the pickup address text stays on screen. This suggests a location was resolved when none was. On failure, the pickup text should be cleared and hidden so the screen doesn't show a stale or unconfirmed start address.

Today `onGeocodeSearched` in `GeocodeListener` only acts when the result code is 1000 and an address comes back. In that case it updates the start point and region, then calls `fragment.submitOrder()`. Any other outcome falls through silently. That includes a non-1000 code and a 1000 code with no address. The start point and region stay as they were, and `tvTransferYouStartaddress` keeps whatever text it had, even though no coordinates will follow.

I'll add an else branch on that same condition. It clears `tvTransferYouStartaddress` and sets it to `View.GONE`, which needs the `android.view.View` import. I'll leave the start point and region alone, because the existing contract says they stay unchanged on failure. Only the pickup text is reset. I'll also update the method's doc comment to match.

A test should cover three cases. A non-1000 code should empty and hide the text view and not call `submitOrder`. A 1000 code with no address should do the same. A successful result should still submit the order. What happens to the start point and region on success is outside this change.